In the meal-reading screen, the check for whether at least one meal entry is selected in the display setting exists as its own method but is also copied inline into view setup (and, in the sibling page fragment, into a click handler). I want the duplicates gone so the selection rule lives in one place and cannot drift.

Today `checkMealSelected()` resets `mealSelected`, splits `SettingsParameters._meallerTo_Display_For_Meal_Read` on "~", and sets the flag if any entry's "#"-separated field 9 equals "true". The view setup before `mealSecBtn` repeats that same loop inline with its own array and a comment explaining the format. The behaviour matches, so calling `checkMealSelected()` there is a pure refactor. I move the explanatory comment into the method so the knowledge stays next to the single implementation. The sibling page fragment has the same duplication in its setup and in an open-click handler, and I collapse those onto its own helper the same way.

Edge cases stay as they are: an entry with fewer than ten fields still throws on index 9, and the cached flag is still written to the field. A test should cover a setting with no "true" entries, one selected entry, and several entries, to confirm `mealSelected` comes out the same as before.